Several names in the app misstate what they do or hold. In the product detail screen, a helper called "setBooleanValue" only returns "YES" or "NO" and sets nothing. The filter listener's documentation and parameter names describe project/tower/flat-type filters when they actually carry towers, floors and unit numbers. The lead fragments use throwaway names like s, string and count1. Rename these so the code reads truthfully, with no change in behaviour.

In ProductDetailActivity, setBooleanValue takes a boolean and returns "YES" or "NO" for the fpc, sky deck and terrace text views. The "set" prefix suggests it mutates state, which misleads a reader. I'm renaming it getBooleanString and updating its three call sites in the same file. I'm keeping it a private helper returning the string rather than having it take the TextView and set the text itself, so the call sites keep the same shape and the method stays trivially testable. The mapping is unchanged: true gives "YES". No caller outside the class can see it.

The same cleanup covers InventoryFilterListener. Its Javadoc and parameter names now say towers, floors and unitNumbers, matching what InventoryActivity actually clears and refills. The sold and unsold fragments get query, filterJson, range and soldLeads. These are all renames, so existing behaviour tests should pass untouched; a small check that getBooleanString(false) yields "NO" is enough.